The right-hand pane's exception handling no longer matches the model's API. It guards the network lookup behind a not-found catch and catches a broad ModelException when removing a questionnaire. It should handle only the failures that can really happen there, so it compiles cleanly and stays precise.

When ebnIds is non-empty, the pane calls m.getExtendedBNs(ebnIds). If the list is not empty, it uses the short description of the first network's name as the label. This call sits in a try block that catches ExtendedBNNotFoundException and prints the trace to Environment.err(). getExtendedBNs probably no longer declares that checked exception, and I still need to confirm this in the model. If it doesn't, Java treats the catch as unreachable and the file won't compile. I'll drop the try block rather than widen it to Exception, which would only hide real errors. An empty result still leaves name unchanged, as it does now.

Further down, currentModel.removeQuestionnaire(q) is caught as ModelException. I'll narrow that to QuestionnaireNotFoundException. This only works if that is what the method now declares, which I need to check. If it still throws other ModelExceptions, the narrower catch won't compile.

Tests should pin down three things. The label is taken from the first network's name. Removing an existing questionnaire succeeds. Removing a missing one logs the trace without breaking the pane.